The stores map never asks for the user's location: nothing registers for location updates when the page opens, so the follow-me behaviour does not work. Resuming the stores page also crashes when map services are unavailable and no map exists. Both should be fixed.

Today onResume assigns gm = getMap() directly whenever gm is null, moves the camera to zoom 6, then unconditionally calls gm.getUiSettings(). That has two problems. First, because gm is already filled here, setUpMapIfNeeded probably sees a non-null map and skips its setup, which is likely where the location source is attached. So no location listener is ever registered. Second, getMap() returns null while map services are unavailable, so the camera call throws before the gesture call is reached.

My fix leaves gm untouched in onResume. When gm is null and getMap() is non-null, I zoom the camera through getMap() and then call setUpMapIfNeeded, which should fill gm. I guard the gesture call with a null check so an unavailable map is skipped. I still need to confirm that setUpMapIfNeeded really assigns gm and wires up the location source.

A Robolectric test should open the stores page and assert that the LocationManager shadow holds exactly one location update listener. That pins both the registration and the absence of duplicates.